The location service client `v` takes its connection callbacks, failure listener and options through types with unclear names (`f.b_2`, `f.c_2`, `ax`). Callers working with the public `GoogleApiClient` callback interfaces and `ClientSettings` should be able to pass those directly, so the client fits the rest of the API.

Today the constructor of `v` accepts `com.google.android.gms.common.api.f.b_2`, `f.c_2` and `common.internal.ax`, and hands them unchanged to the superclass `common.internal.b_2` together with the context, the looper and service id 23. The own field `e` is just stored. The problem is only the parameter types: they are opaque, and code elsewhere is moving toward `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `ClientSettings`. I'm swapping the three parameter types to those and importing them, keeping the order and the superclass call the same.

This only compiles if the superclass constructor of `b_2` takes those same types. That probably changes alongside, and it needs checking. Every place that constructs `v` also has to pass the new types, so I need to find those callers. A test should build `v` with mock `ConnectionCallbacks`, `OnConnectionFailedListener` and `ClientSettings` and check that they reach the base client and that the service id stays 23.